The device firmware upgrade helper misbehaves when it is used from more than one thread. Cancelling a device while its upgrade runs on the worker pool can race with the worker. Resubmitting a task for a device already queued leaves the old entry in the waiting list, so the same device can be processed twice. The SDK upgrade handle is not reliably released when an upgrade finishes, and could be closed twice. Submit, cancel and the worker should stay consistent, and each handle should be closed exactly once.

Right now `tasksByKey` is a plain `HashMap` and `Task.state` and `Task.handle` are ordinary fields. `submitTask` is synchronized but `cancelTask` is not, so a cancel from the UI thread can remove a task and call `stopTask` while a pool thread is reading the same map and task. The worker polls `NET_DVR_GetUpgradeState(next.handle)` and then switches on the result. It does not release the handle there, so finishing depends on whatever else closes it, and `stopTask` probably closes it too. I still need to check that. When `submitTask` replaces an existing task with the same key, it copies device, file and md5 from the old one but leaves the old object in `pendingTasks`, so a stale waiting entry survives next to the new one.

My plan is to make `cancelTask` synchronized on the helper, wrap the map with `Collections.synchronizedMap`, and mark `state` and `handle` volatile so the worker sees changes made under the lock. In the worker, once the final state has been read, I close the handle inside a block synchronized on `DeviceUpgradeHelper.this` and set it to -1. The -1 check is what stops a double close when cancel and completion race, and `stopTask` should follow the same guard. I'd rather lock on the helper than add a separate lock, because `submitTask` and now `cancelTask` already use that monitor. In `submitTask`, the old task is removed from `pendingTasks` before its fields are copied.

Tests should cover three cases. Resubmitting a waiting task leaves exactly one pending entry. Cancelling during an upgrade closes the handle only once. A completed upgrade always ends with `handle` equal to -1.